When a message send is requested but the data SDK service, or its message service, cannot be obtained for the given identifier and data source, the call silently does nothing. The observer never receives a result or an error, so callers hang waiting. This happens for both local and normal sends. The caller should be told, through the observer, that the service is unavailable.

In SendMessageCall, the send path splits on the "isLocal" flag. Each branch looks up IDataSDKServiceFacade from GlobalContainer using baseParams.identifier and baseParams.dataSource. It proceeds only if the facade and getMessageService() are both non-null, then calls sendLocalMessages or sendMessages with a DataObserver wrapping the observer. If either lookup is null, the branch just falls through. The existing comment admits this: neither branch notifies the observer. Every call needs exactly one terminal callback, or the caller waits forever, so this is a real gap.

The fix is an else on each null check that calls observer.onError with a CallException. I'll reuse ErrorCodes.ERR_CODE_INVALID_PARAM, which is probably used elsewhere in this call, rather than invent a new code. The message will say "dataSDKService is unavailable!!!". I'm keeping the fix inside each branch instead of hoisting the lookup, so the branch structure stays as it is. The comment should be updated to say both branches now report an error. Tests should cover a missing facade and a non-null facade whose getMessageService() returns null, each for both isLocal values. They should assert that onError fires once with that code and that no send method is invoked.